The 64-bit byte-order helpers in StreamEncoder, encodeLE64 and encodeBE64, extract each byte with a needless narrowing cast to int before masking. The varint writer also wraps a plain constant in a redundant cast. None of this changes the output, but it makes the byte-extraction code harder to read and invites doubt about whether the narrowing is load-bearing. I want these spots reduced to the simplest form that produces identical bytes. The public methods and their signatures, and the bytes they write for every input, must not change.

Right now encodeLE64 and encodeBE64 produce each of the eight bytes by shifting the long right by a multiple of 8, casting the result to int, masking with 0xff, and casting to byte. encodeLE64 even has a comment explaining that the int cast doesn't change the result because only the low 8 bits survive. That comment is correct, and it is also the giveaway: the cast adds nothing. Narrowing long to int keeps the low 32 bits, the mask keeps the low 8 of those, and the byte cast keeps the same 8. Masking the long directly with 0xff and then casting to byte gives exactly the same bits. In the varint path, the tenth byte is written as a parenthesised cast of the literal 2. A compile-time int constant that fits in a byte can be assigned to a byte array element without any cast.

I'm removing the intermediate int casts rather than switching to some other scheme, such as a ByteBuffer with a set byte order or unrolling through two int halves. The current structure, one statement per byte with an explicit shift, is easy to check against the byte-order example in encodeBE64's comment, "0x0102030405060708L is stored as 01 02 03 04 05 06 07 08". I want to keep it that way. Only the noise inside each expression goes.

Once the cast is gone, the explanatory sentence in encodeLE64 no longer describes anything, so I'll trim it. I'll keep the note that the caller must leave room for 8 bytes from pos, because that contract doesn't change.

On edge cases: the signed shift `>>` versus `>>>` could matter when l is negative. The high byte comes from `l >> 56`, which sign-extends. Masking with 0xff discards the extension both before and after this change, so negative values, Long.MIN_VALUE and -1 still encode to the same bytes. The `& 0xff` is itself redundant before a byte cast, but I'm leaving it, since it states intent and the task is only about the casts. The `(byte) (1 | (lval >>> 55))` line in the varint code stays as it is; there the cast is needed because the expression is a long. Nothing outside this file should need changing. The method signatures are untouched, and other code probably calls these helpers only through those signatures.

A test should pin down exact output rather than round-tripping through a decoder that might share any mistake. It should write 0x0102030405060708L with both helpers and check the byte sequences. It should also cover the sign-sensitive values -1L, Long.MIN_VALUE and Long.MAX_VALUE, and a value whose every byte is 0x80 or higher. The test should use a non-zero pos offset and confirm that bytes outside the eight-byte window stay untouched. For the varint change, a test should encode a value with bit 63 set and assert that the tenth byte is 2 and the returned length is 10.